In the ListTimeBeanXm bean, the four stage lists (foreJdlist, oneJdlist, twoJdlist, threeJdlist) start out null. Callers can then crash when a response lacks a stage or a screen reads the bean before it is filled. Each getter should always return a usable, possibly empty, list.

Today ListTimeBeanXm declares its four ArrayList<ZfdaListBeanXm> fields without initial values. Unless a setter or the JSON parser fills a field, its getter returns null. Any caller that calls size() or loops over the list will throw a NullPointerException. Adding null checks at every call site would scatter the same guard across the codebase. Giving each field an empty ArrayList where it is declared fixes this once, in the bean. The sibling beans ListTimeBean and ListTimeBeanRc have the same four-field shape, so I'm applying the same initialization there to keep them consistent.

One edge case remains. If the parser or a setter explicitly assigns null, for example when the response carries "oneJdlist": null, the field still ends up null. This change leaves that case alone, and whether the parser writes explicit nulls still needs a look. A test should build the bean with no arguments and assert that every getter returns a non-null, empty list. It should also check that a setter still replaces the list.